Activities get their view models through a helper, getViewModelProvider, on a text binding adapter class, and that class is imported from several differently named packages. IndustryActivity and its sibling screens should obtain view models through the standard AndroidX lifecycle API instead. Then view-model lookup no longer depends on an unrelated binding utility.

Right now IndustryActivity imports TextBindingAdapter from lib.support.common.binding.adapters. It calls TextBindingAdapter.getViewModelProvider(this).get(IndustryViewModel.class) to get the retained IndustryViewModel. It then creates saveSuccess and the other LiveData holders only when they are null. A view-model lookup has no business living on a text binding adapter. Some of the other activities reach that same helper through lib.ui.data.binding.adapter and common.binding, so the dependency is both tangled and inconsistent. The fix is to call ViewModelProviders.of(this) from androidx.lifecycle directly. A provider scoped to the activity should keep the view model across recreation as before. I still need to check what getViewModelProvider actually did before I count on identical behaviour.

The same swap goes into JobInfo, About, CityChoise, SelectArea, Reset, Search, Register and TypeList. A few of those files also move MutableLiveData and DataBindingUtil over to androidx. After that I need to check whether anything else still uses TextBindingAdapter's provider method. A rotation test should confirm that the same IndustryViewModel instance and its saveSuccess holder survive recreation.